The menu list and a couple of dispose paths still go through opaquely named helper classes that duplicate behaviour already covered by the menu item composable and the shared action types. That makes the entry list hard to follow and leaves two copies of the same logic to keep in sync. The menu entries should be built, clicked and cleaned up through the single, clearly named implementations, with no visible change in how the menu looks or behaves.

In UnaryDispatch, case 8 and case 16 each take a captured target (an i0.c_2 and an m.s0_2) and return new m0_2 with variant 5 or 6; the scope argument is cast but not used. The list-building case creates an EntryItemLambda from entries, menuState and 0, wraps it in a z0.d_2 with key -1942245546, and hands it to listScope.c.a along with the key and type lambdas. MenuItemContent in app.compose takes the same three arguments and already holds the real tile drawing and click wiring, so EntryItemLambda is a second copy of that work. MenuItemContent now builds its click as a DeferredAction over index and menuState in place of MenuItemClick, which is why DeferredAction has to implement z4.a_2 as well as Function0.

My plan is to point both dispose cases at DisposeAction, keeping the variant numbers 5 and 6 exactly, since the variant picks what runs. The item content becomes a MenuItemContent built from the same arguments. I leave the z0.d_2 wrapper, its key, and the size, key and type lambdas as they are, so composition identity and list diffing stay the same. I write MenuItemContent fully qualified; whether a short import would clash with something is unclear, so this is the cautious choice. The m0_2 and EntryItemLambda imports go away. Any other users of those classes probably need the same switch and still need a look.

A test should check that the menu shows one item per entry with unchanged keys, that tapping an item selects that index in MenuState, and that disposing the scopes in cases 8 and 16 still runs variant 5 and variant 6 against the right targets.